The community detail screen imports its link helper from a local `links` package, while other screens pull similar helpers from other local packages. Link styling should rely on the single third-party link builder library, so that the screen builds consistently and its description URLs stay clickable.

The description text view is linkified in two places. One runs right after the description is set. The other runs after each expand/collapse toggle, because setText drops any earlier spans. Both go through `LinkifyBuilder.forView(...)` from the `links` package. Across the app the same job is spread over several packages (`links`, `linkify`, `linkbuilder`, `common`), each with its own entry point (`forView`, `on`, `into`, `from`). So I'm standardizing on `com.klinker.android.link_builder.LinkBuilder`, whose entry point is `on(TextView)`. Sibling screens are getting the same swap.

In this file that means changing the import and swapping `forView` for `on` at both call sites. I leave the `ViewHelper.linkify(this, null, ...)` arguments as they are. I also leave `addLinkSpan` alone for now, but I still need to check that the library's builder actually exposes it. Other screens use `addLinks`, `addLink` or `add`, so this may have to change too.

A test should confirm that URLs in the description become clickable spans both on first display and after toggling.